On the photo edit screen, the watermark prompt uses its own capture-only text dialog, which looks and behaves unlike the app's other text-input prompts. It should use the app's shared text-input dialog instead. Adding a watermark and the export button's dialog, shown once the ad step finishes, must keep working.

Right now `PhotoEditActivity` imports the capture package's `WatermarkDialog` under the alias `OcrListener`, and the `ocrListener` field holds one of those. `WatermarkDialogAction` creates it lazily with the title and hint, then sets a `WatermarkConfirmListener` through `setConfirmListener`. That listener implements `OnClickListen.onClickConfrim`. I'll point the alias at `app.dialog.core.core.filename.FilenameDialog` so the field type changes without renaming the field. The two capture files need an import of the same class under the alias `WatermarkDialog`, plus `setOnConfirmListener` and `OnConfirmListener.onConfirm`. The dialog is still created once and reused, and its confirm listener is set again before each show.

While I'm in the click wiring, the export button's inline lambda to `AdLoader.startActionFor` becomes a named `Function0` action, following the `WatermarkDialogAction` pattern. It takes only the activity, so it probably has to read `contentType` from the activity itself; I need to check that before relying on it. Tests should check that the watermark dialog is a `FilenameDialog` and that confirming text in it changes the photo. They should also cover export writing the photo name to a text file, and back after a shot first asking through `ConfirmDialog`.